In the auto-scrolling prize list, a prize with an empty picture list still shows its image view with nothing loaded into it. A prize with no pictures should hide the image, exactly as it already does when the picture list is null, so blank image slots stop appearing.

In onBindViewHolder, the image view is shown only when luckDrawData.getPictures() is not null. Inside that branch the first picture is loaded through ImageLoaderUtil.loadImage only when the list has at least one entry. According to the comment, a null list takes the other path and hides the image. An empty list therefore lands in a half state: the view stays visible but gets no new image. Because holders are recycled, it may even keep a picture from an earlier prize; that is probably the case but still needs a check.

The simplest fix is to widen the outer condition to require a non-null, non-empty list. Empty lists then fall into the same hiding path as null, and that path stays as it is. The inner size check becomes redundant but does no harm. I will update the comment to match. A test should bind a prize with null pictures, one with an empty list and one with a picture, and confirm the image is hidden in the first two and loaded in the third.